The search box's suggestion list sometimes shows the wrong results. When several suggestion lookups overlap, the counters that decide which posted result to drop are read and written by worker threads and the UI thread with no coordination, so a stale list can slip through or a fresh one can be swallowed. Sometimes a result also arrives for text the user has already changed. Only suggestions matching what is currently typed should appear.

Right now each suggest request runs on a worker thread. On a cache miss it checks mSuggesting, bumps mSuggestCancelCount if a lookup is already in flight, and sets mSuggesting to true. The worker clears mSuggesting on exit, whatever the outcome. The runnable posted to the UI thread decrements mSuggestCancelCount if it is positive and otherwise calls setListView. These fields are read and written on different threads with no lock, and the check-then-increment and check-then-decrement steps are not atomic. Two workers can both see mSuggesting false, and an increment can be lost against a concurrent decrement. The count then drifts, and results get shown or dropped wrongly.

I'll add a private lock object and do every access to mSuggesting and mSuggestCancelCount inside it: the check-and-set on entry, the clear on exit, and the check-and-decrement in the runnable. I won't make the fields volatile, because that doesn't make the compound updates atomic. The runnable must do the decrement and the early return inside the same lock. setListView and the UI read stay outside the lock so the UI thread never holds it while touching views. The counting scheme alone doesn't stop a result whose query no longer matches the box, so I'll also compare text with mEditText's current contents before calling setListView. Cached hits skip the counter bump on entry, so they rely on that text check too. A test should run overlapping queries and check that only a list for the current text is shown and the cancel count comes back to zero.